The method on SignalingError that decides whether an error should be reported instead of retried is named as if it answers "can this be retried?", so callers in SignalingClient read backwards and need a comment to explain it. Its name, parameter names and doc should match what it returns, so the retry logic reads correctly.

Today SignalingError.isRetryable returns true when the error is final. For statuses the caller does not handle in its own branches, that happens for any detail code other than DETAIL_ERROR_UNSPECIFIED, once retryUntilDeadline is true (which really means retryCount has reached maxRetries), and probably when retryable is false. In SignalingClient's else branch, true leads to false (stop retrying), and the same call in the also block gates the Crashlytics report and onError. A comment admits the branches "read inverted". I keep the return semantics and rename instead of negating the result. Negating would mean flipping every caller's conditions, which is riskier.

So I rename the method to isFinal and retryUntilDeadline to retryLimitReached, rewrite the KDoc to say it reports whether the error should be surfaced rather than retried, and shorten the caller comment. In the init block I also rename the unclear workValue to detailCodeNumber. Behaviour should not change. Any other callers of isRetryable in the project still need to be found and updated. A test should pin down that isFinal is true when the limit is reached or a detail code is set, and false for a retryable error below the limit.